Loading a server's settings also fixes whether it is the array settings, the primary or a secondary, and that answer stays cached in the object. The primary role belongs to the array and can probably change after a load, so the cached answer can go stale. Settings objects should only report whether they are loaded; role questions should be asked of the array.

Right now `load` reads the attributes and then sets `mnType` to `TYPE_ARRAY` when the path is `ARRAY_PATH`. For any other path it asks `TTAWebservice.isPrimary(msName)` and stores `TYPE_PRIMARY` or `TYPE_SECONDARY`. That couples loading settings to a role lookup, and it stores the role as a snapshot. Callers that want the role can ask `TTAWebservice.isPrimary` at the moment they need it, as `SgdServersBean` will for each row. That is better than keeping three type constants in step with the array. The array case is already visible through a null `msName`, so a separate array type adds nothing.

I am collapsing the loaded states into one `TYPE_LOADED` constant and keeping `TYPE_NONE` as 0 for "not yet loaded". This also fixes the doc on `getType`. Any remaining uses of the old constants need a look and need to move to `isPrimary`, and the test that asserted `TYPE_SECONDARY` has to drop that check. A test should pin `getType` as 0 before `load` and `TYPE_LOADED` afterwards, for both a named server and the array path.